The stock chart code passes a product id around, but the fields, parameters and accessors carrying it are called "productInfo". Elsewhere that name means a Parcelable product object, so readers get misled. Names should say "product id" without changing what is passed or how.

In BasicNewKLineFragment, the value read from the "productInfo" argument is stored in mProductInfo and returned from getProductId(). It is a plain String id, which the accessor name already admits, so the field name contradicts its getter. The same mismatch shows up in BasicKLineFragment, in AppRouter.routeToKLine, KLineActivity, BasicStockFragment's newInstance and its protected getProductInfo(), and in BasicMinuteFragment's getProductInfo() declared by StockMinuteContract.View. I rename them all to productId, mProductId and getProductId.

I keep the bundle and intent key "productInfo" as it is. Renaming the key would have to happen in the router, activity and fragments at once, and any caller I miss would silently read null. Renaming the contract method means every implementer and presenter call site must follow, and the compiler finds those. A test should check that the id given to routeToKLine still reaches getProductId() in the minute and K-line fragments.